When the user's address list comes back from the server as malformed JSON, the parse failure is only printed and the listener is told the load succeeded, with a possibly partial or stale list. Callers need to be told that parsing failed, with the error, instead of getting bad data.

Right now onSuccess calls getUserAddressListParse(t) and then always hands the result to completeListener.onUserParseLoadComplete with null as the error argument. Inside the parse method, a JSONException is caught, its stack trace printed, and the list returned as-is. So a malformed response looks like success to the listener, and the list it gets may be half-built or whatever was left from an earlier call. The listener already takes an error argument, so the fix belongs here and not in the callers.

I'll add a parseError field on the parser. It gets cleared in each onSuccess just before parsing so that a failure from an earlier request doesn't carry over. The catch block sets it to e.toString(). After parsing, the listener gets the list and a null error if parsing went well, or a null list and the error string if it failed. I'm using a field rather than changing the parse method's return type because it keeps the method's signature as it is. I still need to check that callers treat a non-null error as a failure. A test should feed invalid JSON and check for a null list with a non-null error. It should then feed valid JSON on the same instance and check that the error comes back cleared.